Our Compose UI tests each repeat the same long expression to click a node by its text: find the node, read its OnClick action, and invoke it. That makes the tests noisy and easy to get wrong. I want one shared way to click a node by its visible text, used everywhere.

Right now DoramaUpsellTest, CurtasUpgradeTest, StorefrontTest and ChannelsViewModelTest all find a node with findText, force-unwrap it, pull SemanticsActions.OnClick out of its config, force-unwrap the action and call it. Each of these files imports SemanticsActions only for that. The test helpers file already has find and findText on SemanticsNode, so a small clickText extension next to them fits. It will do exactly what the inline code does, including the !! calls. A missing node or a missing click action should still fail the test loudly rather than be skipped quietly.

Every call site then becomes clickText, and the SemanticsActions import goes away in each test. ChannelsViewModelTest no longer uses findText once both of its clicks switch over, so its findText import goes too. The other tests still call findText in their waitFor checks and keep that import. This is a refactor, so no new test is needed. The existing tests pin down that behaviour is unchanged.